The shared test base class repeats logic it already has elsewhere. The sign-in helper returns to the main activity by hand, and fragment lookup by type has its own loop. Both should go through one code path, so a fix to either applies to every test.

Today the sign-in helper adds a server and signs in on the account list. It then waits for `accounts::isFinishing`, feeds `Activity.RESULT_OK` to `main` through `shadowOf(main).receiveResult` for `accountList`, and returns `main`. The private `find(FragmentActivity, Class)` loops over the support fragment manager's fragments and returns the first that `type.isInstance` accepts, or null. The class probably already has a `backOnMain(accounts)` helper that does the same wait-and-deliver steps, and a `find` overload that takes a fragment list. If so, these copies can drift apart, for example if one starts delivering a different result code or matching fragments differently.

I'll have the sign-in helper return `backOnMain(accounts)`. I'll have the activity version of `find` pass `getSupportFragmentManager().getFragments()` to the list overload. I still need to check that `backOnMain` waits for the account list to finish, delivers `RESULT_OK` for the same request, and returns `main`. I also need to check that the list overload returns the first match or null, as the loop does now. If both hold, nothing changes for the existing tests, and those tests are what confirm it.